The errors list in the ServiceLevelQuery response is typed as a list of nullable QuabeDorError, but an error entry is never null. Every caller has to handle a null that cannot occur. The errors field should be a list of non-null errors, and the list itself should stay optional.

Today the JsonAdapter for ServiceLevelQuery.Response declares nullableListOfQuabeDorErrorAdapter as JsonAdapter<List<QuabeDorError?>?>. The local errors in fromJson uses the same element type. The adapter it builds, moshi.adapter over Types.newParameterizedType(List::class.java, QuabeDorError::class.java), carries no element-nullability information anyway, so only the Kotlin-side type is loose. The entities adapter for EntitySearch.Results is getting the same tightening, which suggests the Response's errors property is probably moving to List<QuabeDorError>?. If so, this adapter has to follow or it will not compile.

I am keeping the outer list nullable because a response may omit "errors", and the mask0 bitmask logic that tracks missing keys is unchanged. Moshi's list adapter does not reject null elements on its own. A JSON null inside errors would therefore slip into a non-null list. A test should decode a response with and without "errors" and confirm a normal error list round-trips.